The callbacks on the login/access dialog are named onPrimary, onFocusedPrimary and onSecondary. These names describe button position, not what the buttons do, so call sites such as the "device already used" flow are hard to read and easy to wire wrong. Callers should read by action: opening login, opening plans, or contacting support.

In RegisterActivity, LoginAccessDialog is built in two places. For the PHONE_MISMATCH popup, all three callbacks are empty lambdas and the trailing lambda opens WhatsApp. For DEVICE_USED, onPrimary starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. onFocusedPrimary opens plans: on top of this screen when customerStore.token() is non-null, or else through login with a flag that shows plans afterwards, then finishes. onSecondary does nothing. Only a comment at the DEVICE_USED call site shows that "focused primary" means plans, so I am renaming the parameters after what they do: onLogin, onPlans and onSupport.

The dialog's constructor needs the same renames, and every other caller has to move with it. This is purely a rename. The lambda bodies and the order of the named arguments stay as they are, so nothing should change at runtime. Because every caller uses named arguments, any call site I miss fails to compile instead of binding silently to the wrong button. Tests for this dialog that use the old parameter names need updating too. A check that the plans action still follows the token branch would guard against mixing up the bindings.